The row widget used for chat conversations is also doing the job of a contact-list row. Besides chat entries, it knows how to draw system messages, room invitations, joined rooms and groups, and how to wipe contact state when a list row is reused. The call log / contact list screen depends on those extra entry points. I want contact-list rows to be their own widget, and the chat row reduced to chat duties. What each list entry looks like must not change.

Today `ChatRow` carries several contact-list-only methods. `setMessageItem` shows `read_system_message16.png` and puts the message text in the title. `setRoomItem` handles two kinds of room. An invitation (`hasHostInfo`) gets `RoomInvitationIcon.png` and the creator's display name. A joined room gets `RoomIconNewMessages.png` or `RoomIcon.png` depending on `isOpened`, plus its owner. In both cases the subtitle is used only when `TextUtil.hasText` holds. The private `clearRow` resets the typing, state index, bubble, blocked, client-type and subtitle fields, because list rows get reused. There is also `isCompact`. `CallLogScreen` builds two `ChatRow(index, 0)` instances and feeds them contacts, groups, messages and rooms, through oddly named calls like `setTypingText` for a group.

I'll give the contact list a dedicated row class with clearly named setters for a contact, a group, a message and a room. `CallLogScreen` then holds that type for `primaryActions` and `secondaryActions`. I'm choosing a separate class over leaving the item methods on `ChatRow` behind better names, because the reuse-reset logic only makes sense for list rows. The reset must move with the item setters. Otherwise a row reused after showing a typing or blocked contact would keep stale icons.

Before deleting `isCompact` I need to check every caller, and the `selector.setMessage(..., true)` call in the screen also needs a look at its type. The same screen pass renames `getFilter`/`getRemoteAccount` to `getOverlay`/`getFooter`. Implementers and callers elsewhere probably need updating too. Tests should pin the invitation and joined-room icons and subtitles, and that an empty owner leaves no subtitle. They should also check that a row reused after a contact shows no leftover contact state.